The map-screen tests in MapJobsTest carry "J3" to "J6" prefixes in their method names and in the class comment. The codes point at a numbering outside the code, so someone reading a test report or the file can't tell what they mean. Each test name should just describe the behaviour it checks, so the tests read on their own and don't depend on that numbering.

Right now the class Javadoc reads "J3-J6: measuring on the map screen, from the app's start," and the four @Test methods are j3DrawAreaByHandAndSave, j4MeasureAreaByGps, j5SelectEditShareAndDeleteAField and j6MapControls. The J-prefix adds nothing the rest of each name doesn't already say, and it ties the names to an ordering that can drift. I'll drop the prefix and lowercase the first letter so each name stays camelCase: drawAreaByHandAndSave, measureAreaByGps, selectEditShareAndDeleteAField, mapControls. The Javadoc drops its "J3-J6:" lead-in too. The test bodies stay as they are. The helpers start, fix, click, menu and seedField are untouched.

Renaming instead of deleting the prefix from only the comment keeps the class consistent. The other test classes probably use the same J-numbering, so I still need to check those and rename them the same way. I also need to look for anything that selects these tests by name, such as run filters, CI configs or docs that mention "j3" through "j6", and update it. No new test is needed. What matters is that the renamed methods still compile and run under Robolectric with the same configuration.